Two gaps in the X12 support. Asking the PDS cache for the message list of the UCS standard at version 004010UCS should return the UCS message catalogue, starting with 894 Delivery/Return Base Record, but the UCS variant is not served like X12. Also, a uuencoded BDS binary element that is too short for its declared byte count should be rejected with a ConverterException, not decoded from missing characters.

Two things need work, and the test should pin both. First, PDSCache.getMessages answers for "X12" with version "003040", but UCS uses versions like "004010UCS" and probably needs its own entry in the standards lookup, plus the message table behind it, so that getMessages("UCS", "004010UCS", null) returns lines in the same "version=code=name" form. The first line should be "004010UCS=894=Delivery/Return Base Record". I will check only that prefix with startsWith, so adding more UCS messages later will not break the test.

Second, the uudecode path used when reading element 3 of a BDS segment. A UUE line of "#ab" starts with a length character for 3 bytes, and 3 bytes need 4 encoded characters, yet only 2 follow. The decoder probably reads past the data or fills in zeros. I would rather check the needed character count against what is there and throw ConverterException than hand back quietly wrong bytes. A listener-style "report and continue" like the bad-hex case does not fit, because there is nothing to read in place of the missing characters. The existing two-line decode at an offset must still pass.